The score screen's code spells the OABT (field-knowledge test) row inconsistently. Its correct and wrong answer text fields are named "aobt", while their layout IDs and the related score and spread values use "oabt". The local variables in the score calculation also have names that do not say what they hold. This makes the code hard to read and easy to misuse when someone edits the OABT row or the scoring formula. I want consistent, clearer names, with no change at all to the scores computed or shown.

Today the fragment declares two TextViews, aobtD and aobtY, and binds them with findViewById to R.id.oabtD and R.id.oabtY. When control[10] is between 0 and 19 exclusive, the input-reading step reads their text and falls back to "0" when a field is empty. Everything else tied to this exam already uses the "oabt" spelling: oabtSp, oabtSpMax, oabtStds and the layout IDs themselves. The transposed letters exist only in the two field names. That mismatch is a trap, because searching for "oabt" misses the very views holding the user's input.

The fix I want is to rename the fields to oabtD and oabtY. I could instead rename the layout IDs to match the fields, but that reverses the direction. "oabt" is the spelling the rest of the code and the XML already agree on, so the two Java fields are the odd ones out and should change. Because these are fields, the compiler flags any reference I miss. I still want to check the rest of the class for other uses, such as visibility toggles or clearing the inputs, so the rename is complete and not left to a build error.

In puanHesap there are three locals. a is the weighted sum of the achieved standard scores and is a double. as is the weighted sum of the per-test maxima and is also a double. ay is the weighted spread, built from the *Stds values and computed as a float. The result comes from kpss(a, as, ay). The names as and ay say nothing about their roles. The spread, which the nearby comment already calls a spread, is the value that deserves the "s". So I will name the maximum sum ap and give the spread the name as, which leaves the call as kpss(a, ap, as).

The risk is that the name as moves from one quantity to another. If a single use is left over, the old double maximum can silently flow into the spread's position. Since both values are numeric, this may still compile, or it may fail only from the float narrowing. I will rename both locals in the same edit, covering their declarations and the accumulation steps. The types stay as they are: ap remains a double and the new as remains a float. The comment about the float precision and about oabtStds always being 0 still holds, so I leave it alone. The String.format("%.3f", ...) return, with its locale-dependent decimal separator, is also untouched.

Nothing outside this file should need to change. The fields have no access modifier, so they are package-private, and the locals are scoped to one method. The layout IDs keep their names, so the XML stays as it is. The behavior is meant to be identical, so no user-facing text or stored value changes.

A test should check two things. First, puanHesap must return the same formatted string as before for a spread of weight vectors, including ones where kk13 is nonzero, which proves ap and as reach kpss in the right positions. Second, when the OABT row is active, the values typed into the oabtD and oabtY views must still flow into the calculation, and empty fields must still be read as zero.